When a request on the third tab fails (submitting, or loading the banner images), nothing happens. The progress dialog stays up and the user gets no message. If a reply arrives after the fragment has left its activity, the handler still tries to dismiss a dialog whose window is already gone. A banner reply with no elements crashes while the pages are built. The image carousel also keeps posting to its handler after the fragment is destroyed. Failures should show their message, late replies should be ignored, and none of these cases should crash.

Both network calls in this fragment post their outcome to `handler`. Code 1001 means a successful submit, 1003 means loaded images, 1002 shows `userMsg`, and 100 comes from a parse failure. Every message first dismisses `progressDialog`. The two `onFail` callbacks are empty, so a failed request never reaches the handler: the dialog spins forever and the user learns nothing. The smallest fix that fits the existing design is to put the failure text into `userMsg` and send 1002, the code that already displays a server message. Adding a new code isn't worth it, because "show this text" is exactly what a failure needs. FragmentOne, FragmentTwo, FragmentFour and GiftRecordActivity have the same empty `onFail` and get the same treatment.

Once failures actually arrive, late replies matter more. A request can finish after the user has left, and then dismissing the dialog or touching views goes wrong because the activity's windows are gone. I'll have `handleMessage` return early when `getActivity()` is null, right after the call to `super.handleMessage` and before the dialog is touched. For the banner, the loop in the image-building code reads `advImgB.getElements().size()` before the later null check, so a reply without elements throws. Folding the null test into the loop condition makes a missing list behave like an empty one and build no pages. The carousel reposts `loopPlay` on `imgHandler` every 3000 ms and nothing stops it. An `onDestroy` that calls `removeCallbacksAndMessages(null)` ends it.

Tests should pin down four things: a simulated `onFail` dismisses the dialog and shows the error text; a message delivered after detach does nothing and doesn't throw; a banner reply with null elements yields zero pages without crashing; and after destroy no further `loopPlay` runs are queued.